Pressing Back on the camera list behaves differently from the login screen. Today it runs the app's back-press preference handling and then moves the connection to the background, so the app only drops behind other apps rather than being left the way Back leaves the login screen. Back on the camera list should leave the app exactly as it does on login, so users get one consistent exit behaviour from both top-level screens. The camera list must also keep compiling and behaving the same against the renamed shared camera, IPC and dialog APIs it relies on.

Today `onBackPressed` on the camera list deliberately skips `super`, so Back never finishes the activity. Instead it calls `AppPreferences.handleBackPressed(this)` and then `connectionManager.moveToBackground()`. The comment says the app is moved to the background. The login screen handles Back through `forceExit()`. That leaves two top-level screens with two different exit paths, and users get different results depending on which screen they press Back on.

The simplest fix is to have the camera list call the same `forceExit()` the login screen uses and drop the two-step preference-plus-background sequence. I keep the choice not to call `super`, because letting the activity finish on its own would skip whatever `forceExit` does to leave the app. Writing a new exit routine here would only recreate the split I am trying to remove. I will rewrite the comment so it says Back goes through `forceExit`, as on the login screen. I still need to check that `forceExit` is reachable from this activity, probably through `BaseActivity`. I also need to check whether anything still depends on `AppPreferences.handleBackPressed` or `moveToBackground` being triggered from this screen, for example a preference flag read when the app resumes.

The rest of the file has to follow API renames in shared code. `IpcManager.sendCommands` becomes `send`, which `CameraSetup` also picks up. The presence callback `OnBuddyUpdated` becomes `onPresenceFirstReceived`. On the live manager, `setCertificateCallback` and `startCertificate` become `setCallback` and `checkNextActivity`. The dialog-timeout hook `showDialog(SimpleCallback)` becomes `setDialogListener`. `pendingCommands.setData` becomes `setAddressData`. These are name changes only: the arguments, the `SimpleCallback` bodies that show the "camera not connected" toast, and the `deleteJid` handling all stay as they are.

I need to watch two edge cases. First, the presence override must match the new interface name exactly, or the anonymous listener will not compile. Its body is empty, so its behaviour does not change. Second, the certificate path still runs only when `liveManager` is non-null. Without one, an available camera is still selected silently. Renaming `startCertificate` to `checkNextActivity` must not change the arguments (`0` and the camera's jid) or the order: the callback is set first, then the check starts.

Tests should pin down three things. Pressing Back on the camera list should reach the same exit path as Back on the login screen, and should not call `moveToBackground`. Selecting an available camera with a live manager should register `liveCertificateCallback` before calling `checkNextActivity(0, jid)`. The delete, YouTube-config and private-key flows should still show the "camera not connected" toast when their dialog listener times out.